On the close-reason screen, a failed network request does nothing, and the user gets no sign that anything went wrong. When the background load throws an exception with no message, the error result comes back empty. Both failures should tell the user something readable.

In CloseReasonActivity the HTTP callback's onFailure is empty, so a dropped connection or a server error passes silently. The background task catches any Exception and returns e.getMessage() as its result. Many exceptions, such as a NullPointerException, carry no message. In that case the task returns null, which is the same value it returns on success, so the failure is probably lost. I'll have onFailure show a short Toast. Its text depends on the status code: a status of 0 means the request never got a response, so it gets R.string.http_failure, and any other status gets R.string.server_failure. I still need to check that both strings exist.

For the task, I'll fall back to e.toString() when the message is null. That still returns a non-null description that names the exception class. The sibling activities, OrderFailActivity and AddNewLouPanAct, follow the same pattern and should get the same two fixes. A test should cover three cases: onFailure with status 0, onFailure with a non-zero status, and the task throwing an exception that has no message.